On Android 12 and newer the crew access widget breaks: it cannot build the intents behind its buttons, its self-update broadcasts or its background refresh alarms, so it either crashes or stops updating. The widget should work normally on current Android versions, with its click actions and scheduled refreshes still firing as they do on older devices.

Today the widget provider creates four broadcast PendingIntents. The two small helpers, including getPendingSelfUpdateIntent, pass 0 as flags, and the two alarm setups in setBackgroundBatchManager and the later scheduling block pass only FLAG_CANCEL_CURRENT. None of them states mutability. Once the app targets API 31 or higher, the platform rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so every one of these calls fails. I'll add FLAG_IMMUTABLE to all four. In the alarm cases it sits alongside FLAG_CANCEL_CURRENT, so the cancel-and-replace behaviour stays.

Immutable fits because nothing fills these intents in later. They are explicit broadcasts to CrewAccessWidgetProvider itself, or intents that AlarmManager simply fires. FLAG_MUTABLE is only needed when something like a collection view's setPendingIntentTemplate merges in extras, and I should check that none of these helpers feeds such a template. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a look; below 23 the flag would need a version guard. The comment about request code 0 still holds. Flags do not take part in PendingIntent matching, so the two helpers stay distinct only through their actions. A test on an API 31+ device should confirm the widget updates without throwing, button taps deliver the expected actions, and the scheduled alarms still arrive.